The landing page's response handler, along with a few fragments, carries dead weight: a Gson instance that is never used and its import, plus temporaries that only pass values along. This clutter triggers unused-variable warnings and makes the response handling harder to read. Remove it while keeping behaviour exactly the same, including the error toast.

In LandingPage.gotoGetResponse I create a Gson object that nothing reads, because parsing goes through JSONTokener and JSONObject. Once that local is gone, the com.google.gson.Gson import has no other use in this file, so it can go too. The adapter is built into a local listAdapter, copied into the storeListAdapter field, and then the local is passed to setAdapter. It is simpler to assign the field directly and hand the field to recyclerView_home. statusCode still holds the full unfiltered array, which matters because the search filter reads from it, and the catch for JSONException and ClassCastException stays the same.

The same cleanup applies in sibling classes. Unused FontType locals in AlertScreen and Trips become bare constructor calls, which keeps their side effect. The throwaway AlertModel and TripsModel instances are dropped, and the Calendar and monthYear temporaries are folded inline. A check should confirm that a valid response still populates the list and search still filters it, and that a non-object reply still shows the "Something is wrong" toast.